MixerQueryFlow.collect does not compile today. Three of its switch branches build collectors that the build cannot resolve: SongSectionsEnabledCollector, SeparationOptionsFlowCollector and OperationStateCollector. No caller ever constructs those branch kinds, so they are dead weight that keeps the file out of a working build. The file should compile again, and the kinds that callers do build, including the default playlists path, must behave exactly as before. The unused branches should be set aside unchanged rather than deleted, so they can be brought back later.

The collect method in MixerQueryFlow switches on the flow's kind and wraps the downstream in a collector chosen per kind. Cases 2, 3 and 4 build SongSectionsEnabledCollector, SeparationOptionsFlowCollector and OperationStateCollector. Those types, or pieces they depend on, cannot be resolved in the build, so the whole file fails to compile. As far as I can tell, no caller builds kinds 2, 3 or 4. PlaylistsProviderImpl builds kind 5, which lands in the default branch that wraps PlaylistsMapNotNullCollector. I could try to write the missing collectors, but nothing exercises them, and I would be guessing at their behaviour. Cutting the three branches out is the smaller and more honest step.

I'll move the three blocks verbatim into a side file listed in tools/not-compiling.txt, so they stay out of the build but can be restored. The same cleanup applies to ChordLevelCollector, where cases 4, 5, 9 and 11 rely on types that cannot be resolved and get the same treatment. After the cut, any stray kind 2, 3 or 4 would fall into the default branch and hit a wrong-typed cast. That makes it worth confirming that no constructor call anywhere passes those kinds. A test should pin down that kind 5 still collects through PlaylistsMapNotNullCollector. It should also check that case 1 still goes through LyricsStateFlowCollector, with suspension passed through unchanged.